The suspend-lambda classes, LoadDevicePhotos among them, are typed against look-alike types: Continuation2, CoroutineScope2, and SuspendLambda and CoroutineSingletons from unrelated packages. They should use the real Kotlin coroutine and kotlinx.coroutines types. Then they line up with what the coroutine runtime expects when these lambdas are launched. The raw Function2 they implement should also carry type parameters.

LoadDevicePhotos currently extends a SuspendLambda imported from a package named suspending. Its constructor takes a Continuation2, create returns a Continuation2, and invoke casts its first argument to CoroutineScope2 before calling invokeSuspend with Unit.INSTANCE. It also uses CoroutineSingletons from an intrinsics package, and it implements the raw Function2. The role of these parallel type names is unclear, but the class is plainly meant to be a standard Kotlin suspend lambda. Pointing it at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope is therefore the natural fix, rather than keeping a separate shim layer. Wrapping or adapting between the two sets of types would add indirection for no benefit.

The same pattern appears in SyncPhotoList, RefreshCachedPhotos, LoadIapConfig, MixConfigLoader and ToggleLessonSelection, so they all change together. LoadIapConfig and ToggleLessonSelection also switch to kotlinx.coroutines.flow.MutableStateFlow, and MixConfigLoader moves its ResultKt import to kotlin.ResultKt. In this file, result.ResultKt and CloseableKt stay as they are for now, so whether they still resolve still needs a look. Using Function2<Object, Object, Object> keeps invoke's erased Object signature unchanged. A test should launch LoadDevicePhotos through a real CoroutineScope and confirm that create and invoke hand back a fresh instance and run invokeSuspend without a ClassCastException.